MapEventHandler3 still refers to opaque names: an unclear shared empty list `Ff.y_2.v`, an unclear observable type `androidx.databinding.p_2`, and a `DebugLog` import from `app.log`. Other classes have moved to the readable standard names. This one should match them, so the map event code reads clearly and stays consistent with UiFlowManager and its neighbours.

The handler pushes a BelvaDor Step2 onto UiFlowManager when the visibility flag's key is present, and pops that step off otherwise. For the push it passes `Ff.y_2.v` as the item list. In UiFlowManager's default-argument helper, that same value now reads as kotlin.collections.EmptyList.INSTANCE. So I use `EmptyList.INSTANCE` directly here; it is the same shared empty list by meaning. The route handling declares `routeObservable` with the type `androidx.databinding.p_2`. DashboardViewModel now reads that type as `ObservableField` and calls `.get()` instead of `.w`, so I switch the declaration to `androidx.databinding.ObservableField`. The `DebugLog` import moves to `debug.DebugLog`, matching UiFlowManager and StepDispatcher.

The behaviour should not change. The null default for `routeObservable` stays, and the `instanceof` checks on the event stay too. Later in the method, any reads of `routeObservable` that use `.w` probably need to become `.get()`; I still have to check that. I also need to confirm that the `app.log` package no longer provides `DebugLog`. A test should pin down two things. Toggling the flag should push and then pop the BelvaDor step with an empty item list. The route observable should stay null for event kinds that carry no route.